Both dayparting screens (the key time-period settings) handle failures by copying the same few lines everywhere: close the loading dialog if there is one, then show a short message. Some paths get there by having a success handler call its own failure callback with a null exception. As a result it is hard to see what each failure does, and easy for one path to drift from the others. Every failure on these screens, whether a query, a permission change, a time-period update, an unbind, or a non-200 response, should close the dialog and show its current message.

In this activity every failure branch repeats the same pattern. It checks progressLoadingDialog for null, dismisses it, then calls Toast.makeText with a fixed Chinese string. The query failure shows "查询失败". The permission callbacks, the permission broadcast branch and the unBind failure show "修改权限失败". The time-period callback and its broadcast branch show "设置时间段失败". SetDaypartingActivity does the same thing, except it uses ToastUtils.showShort and writes the null check without braces.

The oddest case is the time-limit request. When ioTResponse.getCode() is not 200, onResponse calls ALiHttpFailed(ioTRequest, null) on its own callback. It works today because that callback only dismisses and toasts. But it hides the intent, and it passes a null Exception that a future change to ALiHttpFailed could easily dereference. I'd rather have the non-200 branch say directly what it does.

My plan is one small private helper in each activity. It takes the message, dismisses the dialog when present, and shows the toast. Each failure site then becomes one call with its existing string, and the non-200 branch calls the helper with "设置时间段失败" instead of re-entering the callback. I'm not moving this into BaseActivity. The two screens show toasts differently, one with Toast.makeText and one with ToastUtils, and I don't want to change what users see or pull in a shared dependency for a cleanup this size. Each helper keeps its own screen's toast style, so the visible behaviour stays the same.

The helper has to keep the null guard, because some of these paths can probably run before the dialog was ever created. It must not dismiss anything more than the current code does. Threading stays as it is. The HTTP callbacks show toasts directly today, and whether ALiHttpHelper delivers them on the main thread still needs a look, but the helper adds no new risk there. The broadcast-receiver branches already run on the main thread. The success paths, such as refreshUi and the log lines, stay as they are. SetDaypartingActivity needs the same treatment: its own helper, its two permission failures, its time-period failure, and the same non-200 fix.

A test should cover each failure route on both screens: the query failure, the permission HTTP failure, the permission broadcast failure, the time-period HTTP failure, the time-period broadcast failure, the unbind failure, and a time-limit response with a code other than 200. For each one it should check that the loading dialog is dismissed and that the toast text matches the existing string exactly. It should also check that nothing crashes when no dialog was ever shown.